Screens that play videos and show the dynamic feed build their request addresses by hand, each screen with its own full URL string. The same endpoint, such as saving or removing a like, is typed out separately in several places and does not even agree on the host from one screen to the next. Changing servers or environments means hunting down every copy, and a missed one quietly talks to the wrong backend. In this video player screen, every request address should come from the app's shared endpoint definitions so that all screens stay in step.

This video player activity sends six kinds of request, and each one has its address written inline as a string literal. Liking or unliking a dynamic passes a full URL into setDynamicIsLike, depending on whether getIsLike() is 0. Saving and removing a video like post to a separate vod server over plain HTTP on its own port. Loading the recommended list calls getRecommendVideoListNew, and loading a personal list calls getPersonalVideoList. Nothing connects these strings to the same endpoints used elsewhere. The sibling player activity, the comment list and the feed fragment each keep their own copies, and the host for the dynamic endpoints differs between them. That drift is the real problem: no single place defines where the app talks to.

I'm moving every literal in this file to a named field on com.telvoro.fitness.http.API, the same holder the other screens are switching to in this pass. There are two other routes: a per-file constant, or a base-URL string glued to a path at each call site. A per-file constant keeps the duplication that caused the drift. String gluing hides the real endpoint behind concatenation, and it can't easily cover the two backends, the dynamic API and the vod server, which differ in scheme, host and port. Named fields such as post_dynamicSaveLike, post_saveVideoLike and get_getRecommendVideoListNew read clearly at the call site and keep each full address in one place.

The call paths themselves don't change. setDynamicIsLike still takes a url parameter, so only the arguments change. The request parameters, the callbacks and the choice between get and post stay exactly as they are. The thing I must get right is that each constant keeps its backend. The vod endpoints must still point at the vod server with its scheme and port, and the dynamic endpoints must point at the dynamic API. Swapping them would fail at runtime with nothing caught at compile time. Because these screens disagreed on the host, the central value has to be checked against the deployed backend, not copied from whichever screen I happened to open first. The API class needs every field this file references, and the other screens and any unlisted callers still need checking for leftover literals.

A test should pin down that each action in this activity sends its request to the expected API field: like versus unlike for both dynamics and videos, and the recommended versus personal lists. It should also assert that the dynamic like fields are the same values the comment list and feed fragment use, so the screens can't drift apart again.